Screen readers announce the wrong position for these cards. They sit side by side in a horizontal row, but accessibility services read them as if they were stacked vertically, and the column index is off as well. Each card should be announced by its place within the row.

Right now CardMea clears the card's semantics and sets a CollectionItemInfo with cardMeaUiState.index as the row index, a row span of 1, a column index of 1 and a column span of 1. The comment explains the intent: announce the card by its position in a list. These cards probably live in a horizontal row, though, so the real axis is columns. The hard-coded column index of 1 also doesn't match the zero-based index used for the other axis. TalkBack ends up describing a vertical layout where every card sits in the second column.

The fix is to swap the axes. The row index becomes a fixed 0, cardMeaUiState.index becomes the column index, and both spans stay at 1. I'll rewrite the comment to say the position is within the row. I should still check whether the parent container sets a matching CollectionInfo with one row and the right column count. The index should still be zero-based, as before. A semantics test should check that the card at index n reports row 0 and column n, each with span 1.